The "prepare putting" advert screen depends on its own merchant-specific view model just to load the merchant's unpaid put orders (type 1, 待投放). That load should be served by the shared put-in view model, leaving the screen's list behaviour unchanged.

Today AdvertPrepareFragment is typed on MerchantPutInViewModel and observes its public `result` LiveData into onPutInLoaded. The shared PutInViewModel already handles the put-order page request. I am giving it the unpaid-orders request, which posts into a private Wrapper that is exposed as read-only LiveData through getPutInResult(). Because the wrapper stays private, the fragment cannot push data into it. So here I only need to switch the import, the generic type argument on BaseBindingFragment and the observe call. I prefer this to keeping a second view model alive for one request, since that would duplicate request handling.

Other things still need a look. The load call site probably has to become submitPutIn(merchantId, page, pageSize), so I need to check that the paging arguments match whatever the old model took. I also need to check whether anything else still uses MerchantPutInViewModel before I drop it. A test should confirm that the loaded MyPutInResult reaches onPutInLoaded, and that the params carry type 1 along with the page values the fragment passes.